The utilities class no longer lines up with the code around it. Several callers (the task posters, the crash and log controllers, the service providers, the labeler, the step renderer, the route label and traffic renderers, and the label controller) call its helpers by names it does not offer. The camera types the overview-eligibility check relies on now come from the `camera` package, where the state held in `MapUiState.cameraParameters` is typed `CameraParameters`. The class should expose the names those callers use and compile against the current camera types, with no change in behaviour, so the build works again.

`AppUtils` currently imports `CameraMode` and `CameraModeState` from `navcamera`. `isCameraModeEligible` reads `mapUiState.cameraParameters` into a `CameraModeState` local and compares its `mode` with `CameraMode.OVERVIEW`. The field is probably typed `CameraParameters` from the `camera` package now, and `CameraMode` lives there too. I will point both imports at `camera` and change the local's type. The comparison against `OVERVIEW` and the feature-toggle branching stay exactly as they are. I still need to confirm that `CameraParameters` exposes `mode` the same way and that no other place in this file uses the old types.

The other half is naming. Callers refer to `wrap`, `isFlagEnabled`, `buildAccessibilityConfig`, `cameraChanged`, `positionAt`, `pointAtOffset` and `createDefaultInstance`. The implementations already exist here as `wrapRunnable`, `isStartupFlagEnabled`, `collectAccessibilitySettings`, `hasCameraChanged`, `positionAtDistance`, `offsetPosition` and `newTraceScope`. I could rename the existing methods or rewrite every caller. Both would touch far more code, and other callers probably still use the current names. So I will add thin static delegates that pass their arguments straight through, with the same parameter and return types (`Margins`, `CameraSnapshot`, `RoutePolylinePosition`, `RouteCursor`, `TraceScope2`). Each delegate gets a short doc comment naming its caller and linking to the real method. Nothing is reimplemented, so behaviour stays in one place. I need to make sure none of the new names collides with an existing overload in this class.

A test should pin down that each delegate returns what its target returns for the same inputs. For example, `wrap` should hand back the same runnable when tracing is off. `isCameraModeEligible` should give the same results before and after for `OVERVIEW` and for other modes, with the toggle both on and off.